When the server's list of visits for a given day fails to parse, the app has already deleted every stored visit with a SOR ID for that date. The user is left with an empty or partial day and no way to recover offline. A malformed or unexpected response should leave the previously stored visits for that date untouched. Only a successfully parsed list should replace them.

Right now the loader loops over visitDao.readAll() and physically deletes every visit that has a non-empty SORID and whose start date, with the time stripped, equals visitDate. It does this before it even looks at the JSON. It then parses the VISITS array and inserts each visit as it goes. A JSONException midway through is caught and logged, and then broadcastVisitsLoaded() runs. So a bad payload wipes the day. A failure partway through is worse: the day ends up half-replaced, because earlier visits in the array were already inserted.

I'll parse everything into a local list first and touch the database only after the whole array has been read. On JSONException I log, broadcast so listeners still stop waiting, and return early with the stored data intact. Only after a clean parse do I run the same delete loop and then insert the collected visits. Wrapping the work in a DB transaction is another option, but the DAO's transaction support would need a look, and buffering is simpler. An empty but valid array still clears the day, which is correct. A test should feed a malformed response and assert the existing visits for that date survive. It should also check that a valid response replaces them and that the broadcast fires in both cases.